The banner ad thread opens two network streams on every run and never closes them: the reader for the JSON response and the stream the banner image is decoded from. Repeated ad loads therefore leak connections and file handles. Both streams should be closed once they have been fully read.

In MyThreadBanner, run() wraps the connection's input stream in a BufferedReader, appends each line to a builder, and then builds the JSON string without closing the reader. Later it passes newurl.openConnection().getInputStream() directly into BitmapFactory.decodeStream, which reads the stream but does not close it. Neither stream gets closed, so each banner refresh probably leaves a socket open. I'll close the reader right after the read loop. For the image, I'll keep the stream in a local InputStream so it can be closed after decoding, which needs the java.io.InputStream import.

A try-with-resources or finally block would also close the streams when an exception is thrown part-way through. But the surrounding method already catches exceptions broadly, so I'll use the smaller explicit close() calls. The interstitial thread has the same two leaks, and DrawingView's file decode does too, so those get the same fix. A unit test can't easily see an unclosed network stream, so the key check is that banners still load and display as they did.